The home tab's click handlers and socket listeners reach the activity and its state through single-letter fields: `GA` for the game activity, `l` for its socket, and `t` for the team data. Code like `homeTab.GA.l.emit(...)` or `homeTab.GA.t.Gems` is hard to read and easy to misread, and new contributors can't tell what each field holds without looking it up. These fields should have descriptive names. The rename must not change behaviour: the club search, gem conversion, stadium rent and purchase flows keep working exactly as they do now.

In the search click handler, the activity is reached as `homeTab.GA` and the socket as `homeTab.GA.l`. The handler clears the old results, emits `searchClubs` with the search text, hides the button, and registers a one-shot `searchClubsStat` listener. That listener posts to the UI thread through `GA.runOnUiThread`. From there it either shows the red "no clubs found" label or builds rows through `searchResultsAdapter` and attaches `GA.displayProfileOnClickListener` to each row. The logic is fine. The only problem is that `GA`, `l` and `t` say nothing about what they hold, and the sibling handlers chain them, as in `pagerAdapter.homeTab.GA.t.stadiumLevel`.

I'm renaming the fields to `gameActivity`, `socket` and `teamData`. I'm not adding local aliases or helper accessors in each handler, because that would leave the short names in place and only hide them. Renaming the fields at their declarations means every call site has to be updated. The compiler will then catch anything I miss, instead of the old names surviving somewhere. I'm keeping `Cost`, `Inc`, `Gems` and the other member names as they are, so this stays a pure rename.

Other files that use these fields need the same change. Those include `HomeTabConvertGemClick`, `HomeTabStadiumRentClick`, `HomeTabTopChancesListener` and `HomeTabPurchaseListener`. `HomeTab` itself needs its `GA` field renamed, and the activity needs its `l` and `t` fields renamed. There are probably other uses elsewhere, so a project-wide search for `.GA`, `.l.` and `.t.` still needs doing. Event names such as `searchClubsStat` and `convertGemStat` must stay exactly as they are, because the server depends on them.

Nothing changes at runtime, so a test only needs to confirm the flows still behave as before. For search, an empty result array should show the label, and a non-empty one should add one row per club, tagged with its ID. For conversion, the coins added should still come from the progress times `gemToCoinRate`, which defaults to 2000. For rent, the stadium level and the expiry of 14 × 86400 seconds should still be set after the server replies. A clean build is the main check that every reference was renamed.